The profile journey test only checks that tapping "Refer friend" reaches the refer-friend screen. It never checks what that screen does. The test should confirm that the screen shows the server's referral code. Copying should put the full referral link on the clipboard. The share button should offer that same text in a chooser. The SMS button should show an on-page error when no messaging app is installed.

Right now profileRows_openTheirScreenAndPage_andSignOutForgetsTheSession taps "Refer friend", waits until main.destination() equals R.id.referFriendFragment, then presses back and moves on to "Blog". The screen's actual behaviour is never exercised, so a broken copy, share or SMS path would pass unnoticed. I want to extend this same journey rather than write a separate test, since the profile flow already gets us there with a session.

The navigation wait alone isn't enough. I also wait for main.screenOrNull() to be non-null, because the fragment's view may not be attached yet when the destination changes. After that I wait for fragmentReferFriendReferralCode to have non-empty text, because the code probably loads from the server asynchronously. The expected link is built from server.baseUrl() with the trailing slash trimmed, plus "/r/" and the code. After tapping the copy button I read the primary clip. I assert only that it ends with " $link", since the message probably has some leading wording I don't want to pin. The share button should start an ACTION_CHOOSER whose EXTRA_INTENT carries exactly the clipboard text as EXTRA_TEXT, so copy and share stay consistent. Under Robolectric nothing handles SMS, so tapping the SMS button should show error_no_sms_app_found on the page. That pins the failure path instead of a crash or a silent no-op. The existing back-press and Blog steps stay as they are.